DefinitionFactory calls its null checks through a short, unclear method name, `Intrinsics.k`, and the file has no import for `Intrinsics`. The call should use the standard Kotlin runtime parameter check, so the class reads clearly and resolves against the real runtime library.

DefinitionFactory builds a new instance on every get call. Its constructor and `get` both guard their arguments with `Intrinsics.k(value, name)`, but nothing in the file imports `Intrinsics`, and `k` is not a name the Kotlin runtime uses for this. The intent is clearly the not-null parameter check, so I switch both calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I could add a local helper with that name instead, but that hides the intent and works against the surrounding modules, which are moving to the same runtime calls.

The parameter names passed in stay the same: "beanDefinition" for the constructor and "context" for `get`. Any message a caller sees on null should name those same parameters. A small test should pass null into each entry point and expect the runtime's null-parameter exception. It should also check that `get` still returns a new instance from `create` each time. The constructor calls the check before `super`, and I leave that order as it is. Other modules that construct DefinitionFactory probably need the same renaming, and I still need to check them.